The main screen offers only two tabs, evaluation and study report. The home page, latest jobs and course sections are unreachable. The person icon in the action bar does not open the user center. The job-search and resume pickers read area, job, major and basic category lists that nothing fills at startup, so they can come up empty. Screens that open the next page while closing can also crash the fragment manager. The main screen should offer all five tabs, open the user center from the icon, load the category lists on start, and survive those nested page changes.

Today MainActivity keeps one Stack of fragments per tab and builds two roots, BeansEvaluateFragment and StudyReportFragment, matched by index to the tab_evaluate and tab_report ids and titles. addStack pushes a fragment and commits an add-plus-hide. removeFromStack pops and commits a remove. showTopfragment hides every stacked fragment and shows the top of the chosen stack. Each of these runs commitNowAllowingStateLoss directly. The activity sets a left circle image but does not override onLeftIconClick, so the icon gives no user-center entry from here.

The tabs are the simplest part. I extend TAB_IDS, TAB_TITLES and the roots array together, in the same order: home, latest, course, evaluate, report. They must stay index-aligned, because the stack index is the tab position. HomeFragment goes first, since tabs.check(TAB_IDS[0]) picks the start tab. The activity_main layout needs radio buttons with tab_home, tab_latest and tab_course, and the strings need matching entries. I should check that both exist.

For the user center I override onLeftIconClick to push a new UsercenterFragment onto the current tab's stack and show it. Back then pops it through the existing stack logic. I don't want it on a separate stack or in its own activity, because other fragments already refer to UsercenterFragment as a page inside this fragment system.

The crash comes from synchronous commits nesting. removeFromStack runs commitNow. The removed fragment's onDestroyView then calls back into addStack to open the next page, and that issues a second commitNow while the first is still executing. The support FragmentManager probably rejects that re-entry. One option is to switch everything to plain commitAllowingStateLoss, but then addStack followed at once by showTopfragment would hide and show fragments whose add has not run yet, and the ordering everywhere would get murkier. So I keep synchronous commits as the normal path. A committing flag marks when a commitNow is in progress, and any transaction started during that window is queued with commitAllowingStateLoss instead. It then runs later, from the main thread's message queue, after the outer one, in order. Routing addStack, removeFromStack and showTopfragment through one helper keeps that rule in a single place. The flag is only touched on the main thread, so a plain boolean is enough.

The category caches get filled from onCreate through MycenterModel, with one request each for basic, area, job and major categories. Each success stores the list in CategoryUtils and runs the derived handling the pickers rely on: basicCategoryHandle, categoryPlace and jobCategorysHandler. The major list only needs to be stored. Failures should be quiet and leave whatever the cache already held, so a small abstract listener with an empty onFail keeps the four callbacks short. The casts from Object are unchecked, so I suppress that warning for the one method. I still need to confirm that the model's query methods accept a RequestListener<Object> and deliver lists of those bean types.

A test should check several things. Each tab shows its own root, in the stated order. Tapping the icon puts the user center on top of the current tab, and back returns to the previous page. Most important, a fragment that calls addStack from onDestroyView during removeFromStack does not crash, and the new fragment ends up on the stack and visible afterwards. A failed category request should leave the existing CategoryUtils contents intact.